Two Robolectric test classes each fake a Wi-Fi network reaching the app's connectivity callbacks in their own way. MainScreensTest has a private helper, and PhoneCameraTest builds the same capabilities inline. The code is duplicated and drifts, and it is awkward to report a network with different capabilities, such as losing validation. The shared test driver should offer one way to report network 7 as Wi-Fi with a chosen set of capabilities.

Right now MainScreensTest has a private extension, networkChanges, on AppDriver. It builds ShadowNetworkCapabilities with TRANSPORT_WIFI, INTERNET and VALIDATED, calls onCapabilitiesChanged for network 7 on every callback registered with the shadow ConnectivityManager, and then idles. PhoneCameraTest repeats the same shadow setup inline. It does this once with only VALIDATED, and once with no capabilities at all to simulate losing validation. I want a single AppDriver method, wifi, that takes the capabilities as varargs. It always adds the Wi-Fi transport and always reports network 7, so callers pass only what differs. With no arguments it is the unvalidated case. Keeping the network id fixed matters because the camera test depends on losing and regaining validation on the same network counting as a return, not a change.

I leave idling out of wifi. The camera test fires two reports back to back and waits with waitUntil. MainScreensTest then has to call idle itself after wifi. It should pass INTERNET and VALIDATED to keep what it did before. Both tests should keep asserting what they already do: the home screen reloads, and there is one network change and one restore.